Across the UI and download code, parameter null checks and equality comparisons go through calls on an unclearly named helper, g3.j_2, using its e and a methods. Anyone reading a card body or a result class has to guess that these mean "this parameter must not be null" and "these two are equal". We want the same checks expressed through Kotlin's standard runtime intrinsics, so the intent is obvious at each call site. Behaviour must not change: composables must skip and write key hashes exactly as before, and result classes must compare exactly as before.

Right now the theme list content carries three lambda bodies that each start by checking their receiver with g3.j_2.e: two cards check cardScope under the label "$this$Card", and the item lambda checks itemScope under "$this$item". Each card then lays out an outer node, a label row and a hint row. For each of these it writes the composite key hash only when composer.O is set or when g3.j_2.a says composer.H() differs from the computed hash. So g3.j_2 stands for two things, a non-null parameter assertion and a null-tolerant equality test, and nothing in its name shows which is which.

The need is readability and consistency. The same pattern appears in DownloadCard, SettingsSectionContent and the download result classes. ErrorResult, FailedResult and DownloadProgress use e in their constructors and a in their equality checks. Kotlin's runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs, and people recognise those names at a glance. So I'll import kotlin.jvm.internal.Intrinsics and rewrite each call directly. I'll keep the arguments and the parameter-name strings exactly as they are.

I could instead rename the g3.j_2 methods, or add a small local helper class with clearer names. Either way the project keeps a second spelling of something the standard library already provides, and every file still depends on a custom type. Calling the intrinsics directly keeps each site self-explanatory. It also avoids wrapper code that would need its own maintenance. I'm not removing g3.j_2 itself here, because other files may still call it. Whether it becomes unused needs a look once every site has moved over.

The edge cases are about equivalence. areEqual must treat null against null as equal and null against a value as unequal, and it must fall back to equals otherwise. composer.H() can return a stored slot that is null or of another type, and the key-hash guard relies on that comparison not throwing. In DownloadCard the hashes are boxed with Integer.valueOf, so equals on boxed integers gives the same answer as before. The parameter-name strings passed to checkNotNullParameter have to stay verbatim, including "$this$Card" and "$this$item", so the exception messages do not change. I also need to confirm that g3.j_2.e really threw on null in the same way, and did not merely log. Otherwise swapping it for a throwing check would change behaviour for callers passing null.

Beyond this file, the same substitution has to go through DownloadCard, SettingsSectionContent, ErrorResult, FailedResult, DownloadProgress and whatever other files use the helper. Each one needs the Intrinsics import. After the sweep I should search for any remaining g3.j_2.e or g3.j_2.a calls, so the codebase does not end up half converted.

For tests, the result classes are the easiest to pin down. Constructing ErrorResult or FailedResult with a null string should still throw, and the message should name the parameter. Equality should hold for matching fields and fail when any single field differs, and that includes statusCode in FailedResult. For the composables, a recomposition test with unchanged inputs should still skip the card body through composer.N(). A key-hash test should check that NodeSetup.t runs on insert and when the stored hash differs, and does not run on a stable recomposition.